The moments content header binding still exposes its views under the old field names (avatarAuth, clHeadRoot, tvName, tvTime, tvUid, vTopMask, vMask, ivMore, vDivider and the rest). The rest of the app is moving its binding classes to a new set of view names, and this one must follow. Otherwise code that reaches the header's views must use a naming scheme the layouts no longer use. The same views should be reachable under their new names. The included rank-status binding should stay as it is. Callers should keep working once they move to the new names.

ViewMomentsContentTopBinding is an abstract ViewDataBinding. It holds fifteen @NonNull final view fields plus the included ViewRankTop3UserActivityStartingStatusBinding, and it has a protected UserItemClickListener variable, mAvatarHelper. The constructor passes the binding component, root and local field count to super. It assigns each view field from its parameter of the same name, then sets the included binding and makes this binding its container. Today those fields carry names like avatarAuth, clHeadRoot, clHrcUid, sdvAvatar and tvUid. Sibling bindings are being moved to a new naming set in the same sweep, for example ItemMomentDetailCommentBinding and ItemRoomChatMsgDispatchOnlyBinding. This class has to match them.

The work is a pure rename. The types and declaration order stay as they are. The AvatarFrameView becomes badgeIcon and the PressAlphaChangeConstraintLayout becomes avatarView. The two ConstraintLayouts become pressLayout and infoLayout. The ImageView that was ivLevel becomes vipIcon, and the GrayImageView becomes moreIcon. The three TextViews become nameText, timeText and ipText. The plain Views become topView, bottomView, leftView, rightView and dividerView. The second ImageView, ivMore, becomes rankBinding. I keep each field's type and position and only swap its identifier. Reordering fields or parameters would risk a mismatch with whatever builds this binding by position.

I have to watch that the new names do not carry over by meaning. The old avatar view, sdvAvatar, is now called moreIcon, and the old more button, ivMore, is now rankBinding. Anyone updating a caller must map by the old field name, one to one. Guessing from what the new name sounds like would wire the wrong view. The included binding field, viewRankTop3UserActivityStartingStatus, keeps its name and type. It stays the last constructor argument, as the existing comment says, and the container setup after it does not change.

The constructor assigns from parameters with the new names, so the parameter list in the signature needs the same renames. Otherwise the class will not compile. Beyond this file, every use of the old fields still needs a look and an update. That covers the subclass that calls this constructor and probably bind/inflate helpers. It also covers adapters or holders that read fields like binding.tvName or binding.sdvAvatar, and any data-binding expressions tied to these ids. The layout XML ids probably need to match as well, so generated code and hand code agree.

A compile of the module is the first check: any missed old name will fail to resolve. After that, a test should inflate the moments header and confirm each renamed field is non-null and has the expected type. One check should cover avatarView as the press-alpha layout, badgeIcon as the AvatarFrameView and moreIcon as the GrayImageView. It should also confirm that viewRankTop3UserActivityStartingStatus is still set and that its pending bindings run with the parent's.